The runnable that refreshes an episode's cache/playback status goes through a static helper on the episode class and uses field names the episode no longer has. It needs to call the episode's own status method and its current service fields directly. The visible behaviour must not change: playing or paused still wins, and otherwise the cached status for the current file is used.

Right now `run()` checks `receiver.episode.audioService`. If the player is playing or paused, it passes PLAYING or PAUSED to the static `Podcast3900_Episode.setCacheStatus(episode, status)`. Otherwise, when `cacheService` is non-null, it passes `cacheService.getStatus(getCurrentFile())`. With no audio service it goes straight to that cache lookup. The episode's service fields are being renamed to `m_audioService` and `m_cacheService`, so the old references stop matching. The static helper with the odd name only forwards a status to the episode, so I call `receiver.episode.setStatus(...)` directly. That keeps one way of setting status, and most of the sibling runnables are moving to direct instance calls in the same way. I'm not adding a wrapper or keeping the static path, because that would just carry the unclear helper along.

The branch structure and its order stay as they are. Playing is checked before paused, and the cache is consulted only when the player is idle or absent. When the cache service is null, the status is left untouched. The episode class probably needs `setStatus` and the renamed fields to be visible to this class; I still need to check that, and any other callers of the old names. A test should cover each path: playing, paused, idle with a cache service, idle without one, no audio service with a cache service, and no services at all. For every case it should assert which status gets set, or that none is set.